When the server offers exactly one withdraw option, the withdraw screen lists it, but tapping the withdraw button does nothing useful. No option is selected, so no withdrawal is posted and the coin balance stays the same. A single option should be selected automatically, just as the first option is when there are several, so the user can still withdraw.

In WithdrawActivity, onMineWithdraws sets currentWithdrawBean to the first entry only when the list size is greater than 1, and then hands the list to withdrawAdapter. With one entry the adapter still shows it, but currentWithdrawBean stays unset. The button then probably has nothing to submit. This is an off-by-one in the guard. The fix I want is to select the first item whenever the list is non-empty, so the check becomes size greater than 0. I don't want to add a special single-item path, because the existing "pick index 0" behaviour already covers that case. An empty list still leaves nothing selected, which is the right outcome.

In MoneyTest I'll add a test that trims the fake server's "withdraws" array to a single entry (the second of the existing ones) and restores it in a finally block so other tests are unaffected. The test signs in with 20000 coins and waits for one adapter item and a balance of "20000". It then clicks withdraw and waits for WithdrawSuccessAlert with the balance showing "10000".